The data-binding classes override onFieldChange and setVariable with parameter names like n, o and n2. These names say nothing about what each argument means, so the binding code is hard to read and review. Give the parameters meaningful names across these binding classes.

In ListRefreshBindingImpl, onFieldChange switches on its first int. When it is 0, it casts the object to NumberPairBinding and passes that and the second int to onChangeNumberPair. setVariable compares the int against 22 and 23 and calls setSecondValue or setFirstValue with the cast value. With names like n, o and n2, a reader has to work out which int is the local field slot and which is the property id. I will rename them to localFieldId, object and fieldId, and to variableId and variable. The same names go into every sibling binding, including QuantityCardBinding, PasswordEditBindingImpl and BraveVanBinding3, so they all read alike.

This is a rename only. Every branch, every cast and every returned value stays the same. The existing comment about ids 22 and 23 remains accurate. The rename touches parameters, not the bodies' own locals, so there is probably nothing for a name to clash with. Nothing new needs testing. The existing binding behaviour should still pass: setVariable returns true for 22 and 23 and false for any other id, and onFieldChange returns false for any slot except 0.